The rows in the account settings card always draw their labels in hard-coded white, so they become hard to read or invisible when the card's theme surface is light. The labels should follow the current Material theme's content colour, so they stay legible in both light and dark themes.

The private Row composable in AccountCardContent draws a full-width, clickable Text with 16.dp padding and bodyLarge typography, and it forces color = Color.White. That override wins over whatever content colour the surrounding Material container supplies. On a light surface the labels are white on white. If I drop the explicit colour, Text takes its colour from the style or from LocalContentColor, which the enclosing card or surface probably sets to fit its background. I prefer that to picking a different fixed colour or a colour from MaterialTheme.colorScheme, since the parent already knows its background. With the override gone, Color has no other use in this file, so its import goes too.

The same fix applies to TextContent's kind 1 text. Its error variant keeps colorScheme.error, and its centred bold title still uses white, which I'm leaving alone for now. A test should check that row text follows the theme's content colour in both light and dark themes, and that clicking a row still fires its callback.